On the Lucy robot's detail screen, the function row labels don't match what the tiles do. The tile called remote control starts room cleaning, the "in home" tile opens zone cleaning, the schedule tile opens map management, and "whole cleaning" opens manual drive. Users who tap a tile get a screen they didn't ask for. Each tile's label and icon should name what it actually opens. The room and zone clean tiles should appear when the robot reports support for them. The display order and the remaining tiles should stay as they are.

FunctionPopup.buildFunctions builds the function row as a list of DetailFunctionBean entries with ids and titles. Id "4" is titled remote_control with the remote control icon and is gated by enableRemoteControl. Id "3" is titled in_home and gated by useVideo. Id "2" always appears as clean_schedule_plan, and id "0" always appears as whole_cleaning. The id is what the detail screen dispatches on, and RobotLucyDetailActivity.onFunctionClicked maps 4 to room clean, 3 to zone clean, 2 to map management and 0 to manual drive. The titles were simply never brought in line with that mapping, so every one of these four tiles is mislabelled.

I could renumber the ids to fit the old labels, but the ids are the contract with onFunctionClicked and possibly with other detail screens that share this builder. Keeping the ids and fixing the titles is the smaller change. Id 4 becomes designate_room with the area clean icon. Id 3 becomes specify_clean and keeps the in-home icon. Id 2 becomes mp_set_select_map_title and keeps the schedule icon. Id 0 becomes remote_control and takes over the remote control icon. The order stays 4, 3, 2, 0, so the doc example of seven items still holds. I'll rewrite the comment so it names what each id opens, which makes the next drift easier to spot.

The two flags now mean something different: they ask whether room cleaning and zone cleaning are supported. So I'll rename them to enableRoomClean and enableZoneClean. Every caller needs a look. Whatever they currently pass as "remote control" or "use video" probably has to come from the robot's system config for room and zone clean instead. Otherwise the new tiles will show or hide on the wrong signal. The logic for custom cleaning "8", area cleaning "1", charging "5" and the last tile stays as it is.

A Robolectric test on RobotLucyDetailActivity should find tiles in the rec_funtion RecyclerView by their label. After the system config arrives, it should wait until both designate_room and specify_clean tiles exist. Clicking the map management tile should start MapManageSelectActivity. Once the map is loaded, clicking the room clean tile should start DesignateCleanActivity with designate_type 4. That pins each label to its destination rather than just to an id.